When the Terraria room loads, the player is put back at their saved position. Dug-out tiles are not saved, though, so that spot can be solid ground again on the next visit, and the player spawns stuck inside blocks. A blocked saved spot should fall back to the first respawn tile.

Right now the load code in Terraria checks only whether prefs contains "terrariaPlayerX". If it does, it restores the saved X and Y directly. Otherwise it uses the first entry of respawnTiles, offset by -25 on X. The saved position can point into a cell the player had dug open, and since digging isn't persisted, that cell comes back as solid. The fix is to make restoring depend on the saved spot being free. I'd ask th.tileContainsProperty with "blocked" at a point inside the 50×55 bounds, X plus 25 and Y plus 21, and fall through to the existing respawn branch when it's blocked. That reuses the existing fallback instead of adding new search logic.

Edge cases: when respawnTiles is empty, the chain falls into whatever comes after the respawn branch, which I still need to check. The check samples only one point, so a partly blocked body could still pass. A test should save a position over a tile that is blocked again, reload, and assert the player starts at the first respawn tile.